Clicks on the submit button in the patient check-item search screen never reach the crash trail. If submit() then throws, the crash report does not show which screen's button was tapped. We want every submit tap on this screen recorded with the crash trail before the submit runs, the same as on the other Butter Knife–bound screens that are getting this treatment.

Right now the injector for PatientCheckItemSearchListActivity binds searchInput and submitButton. It attaches a listener of type PatientCheckItemSearchListActivity$$ViewInjector$1, which simply routes the click to target.submit(). Nothing records the tap, so a crash inside submit() has no click breadcrumb. The odd numbered listener class name is unclear to me, and an anonymous-style class is awkward to annotate. I'll replace it with a named static nested class, SubmitClick, that holds the target. In onClick it calls CrashTrail.getInstance().onClickEventEnter(view, PatientCheckItemSearchListActivity.class) first and then target.submit(). I'll mark the class @Instrumented. Logging before the call matters, because it means the click is recorded even when submit throws.

The CrashTrail and Instrumented imports need adding. reset() stays as it is: it nulls the two fields and leaves the listener on the view, which still holds the activity. The same conversion goes into the sibling injectors, such as PatientCheckItemListActivity and AddPatientCodeSendActivity. Each listener names its own activity class and calls its own method. A test should check that a click on the submit view calls onClickEventEnter with this activity class before submit(), and that the click is still logged when submit() throws.